Logger configuration in the share real-time log reporter is built through an opaque builder whose type and method names (f_2, a, i, j, g, b) say nothing about what each call sets. Callers should configure the SDK name, sub-business, realtime flag and similar settings through the readable SdkLoggerConfigBuilder API, so the code is easy to review and maintain.

Right now ShareRealTimeLogReporter builds the logger config for its CustomProtoEvent by chaining f_2.a().i("ks_share_lib").j(configuration.subBiz).g(true).b(). Nothing in those names says that i sets the SDK name, j sets the sub-business, g sets realtime, or that b builds the result. The same pattern appears in the IM statistics manager and in the share stat reporter. I'm moving all of them to the readable builder, which has create, setSdkName, setSubBiz, setRealtime, setRatio and build, so the call sites document themselves.

The mapping has to stay one-to-one. The sdk name "ks_share_lib", the subBiz taken from configuration, and realtime true are all unchanged, and the other CustomProtoEvent builder calls (.g, .f) stay as they are. The only other change is swapping the import. A test should check that the emitted event still has the same sdk name, the same subBiz and realtime set to true. Any remaining uses of f_2 elsewhere in the project still need a look.